The dialog helper class in our Android app is hard to read and easy to misuse. The two "common select" dialog factories have a stuttering "CommonCommon" name. The ticket-detail dialog factories call their integer parameter an activity state and their string a card type, but callers actually pass a coupon type and a result string. The update dialog decides whether it can be cancelled by comparing against a bare 0. I want clear, accurate names and a named value for forced upgrades, with every caller updated and no change in what the dialogs do.

Today `createTicketDetailDialog` and `createNoOtherBtnTicketDetailDialog` take `int activityType` and `String cardType` and pass both straight into the `TicketDetailDialogView` constructor. The javadoc calls the integer "当前界面状态", the current screen state, but the view uses it to choose among coupon kinds. The string is not a card type either. It is a result text that the view shows. Nothing in this class reads either value. They only pass through, so renaming them to `ticketType` and `resultStr` changes no behaviour. I'm also pointing the javadoc at the view's `COUPON_TYPE_*` values, which probably already exist on `TicketDetailDialogView`. I'll confirm that before I cite them.

The update dialog sets `setCancelable(false)` when `updateMode == 0`. The comment says forced upgrades must not be dismissable, but the literal 0 hides that meaning. I'll compare against `UpdateDialogView.UPDATE_TYPE_FORCE` so the condition reads like the comment. The one risk is the value. The constant must equal 0, or a forced upgrade becomes cancellable, or the reverse. I need to check its value in `UpdateDialogView`, and check that the callers passing `updateMode` use the same encoding. Every other mode still falls into the cancellable branch, as it does now.

The overloaded `createCommonCommonSelectDialog` pair becomes `createCommonSelectDialog`. Both overloads are renamed together so they stay one overload set. The two-argument version returns the `CommonSelectDialogView` for the caller to wire up. The four-argument version takes positive and negative listeners and returns the `Dialog`. Their signatures differ in arity, so the shared name stays unambiguous. I considered keeping the old name as a deprecated alias that delegates to the new one. With only a handful of in-app callers that seems unnecessary, and a plain rename lets the compiler flag every call site. `TicketDetailActivity` uses the four-argument form for its dial confirmation, and `PushManageActivity` uses the two-argument form when leaving with unsaved settings. Both need the new name, and I'll search for any other callers.

In the same cleanup I'm fixing a naming wart in `HomeListEntity`. Its getter is `getmVisitCount` while its setter is `setVisitCount`. By bean naming those describe two different properties, so name-based mapping will not pair them. Renaming the getter to `getVisitCount` gives a matched pair and lets me drop the comment that explained the mismatch. `RecyclerAdapter` reads it for the "查看人数" label and has to follow. Anything else that relies on the property name, such as serialization or reflection, still needs a look.

Edge cases are few because nothing here changes control flow. For the ticket dialogs, the order of arguments to the `TicketDetailDialogView` constructor stays context, type, collected flag, then string. `setCouponId`, `setTicketDetailOperateListener` and `setNoOtherBtn(true)` are still applied in the same places. The update dialog's only sensitive point is the constant's value.

For tests, the most useful check is that a dialog built with the forced mode is not cancellable and one built with any other mode is. That pins the constant to the old 0 behaviour. A light check that both `createCommonSelectDialog` overloads still return a usable view or dialog with the message set is also worthwhile. Beyond that, a clean compile across the app is the main guard against a missed call site.